When a parameter field edit is undone and then redone, the field comes out wrong. The override that writes back the field's earlier prompt text, value range and pick list runs on redo, not on undo. Undo should restore the field as it was before the edit, and redo should apply the edit again. Without this, redo silently reverts the user's edit.

In EditParameterCommand, the prepare step records the field's current prompt, range and pick list into defaultPromptText, defaultValueRange and defaultPickList before execute() runs. It throws if the parameter field no longer exists. The override that passes those saved values to applyParameter is declared as redo(). Its own comment says it writes back the recorded values and not the ones the command set. That is undo behaviour wired to the redo hook, so redo rolls the edit back. Undo probably falls through to whatever the base ReportCommand does, which may do nothing useful here.

The fix is to make that override undo(), with the same body and the same logging. I'm leaving the method body alone because it already does the restore. I'll update the comment in prepare() and the one in the method to say the captured values are restored on undo, and that redo runs execute() again, which means I should check that the base class really does re-execute on redo. A test should edit a parameter, undo it and check that the original prompt, range and pick list are back, then redo it and check that the new values are applied again.